In the image picker grid, the add tile is tied to the last position rather than to the empty entry that stands for it. If the "" entry is not last, a real picture gets drawn as the add button and tapping it opens the camera/album dialog. The add tile should follow the empty entry wherever it sits.

Right now AddGridPicAdapter.convert treats position == getItemCount() - 1 as the add tile whatever the item holds. The click listener in ComplaintDetailAc makes the same assumption. But the add button is backed by an "" entry in the list. Any time that entry is not at the end, or the list is full and has no "" entry, the last real photo is shown as "add" and its click opens CameraAndAlbumDialog. Checking TextUtils.isEmpty(item) ties the tile to its data, not to a position. It also covers null.

Both places have to agree. So the activity's listener should test TextUtils.isEmpty(this.adapter.getItem(position)) and drop the index check. The class and inline comments need updating too. A test should pin down three cases. With "" in a middle slot, that slot shows tv_add and hides iv_image. The last slot, holding a path, renders as an image. Clicking the image does not open the dialog.